On screens wider than the 1080-wide design canvas's aspect ratio, the canvas is centred with a horizontal offset, but taps ignore that offset. Taps therefore land off to the side of what the player sees, and buttons near their edges miss or hit the wrong item. Touches should map onto the centred canvas.

S_main fits the design canvas by scaling with can_sca and centring horizontally with can_x. Drawing uses the offset, but the ACTION_DOWN and ACTION_MOVE handlers compute tx as event.getX()/can_sca. On a surface where can_x is above zero, every tap is read as lying to the right of where it falls on the canvas. The fix is to subtract can_x before dividing, in both handlers, so tx matches design units. ty needs nothing, since the canvas is only offset sideways. Leaving the scale alone and compensating elsewhere, for example in hit boxes, would scatter the correction, so the touch handler is the place for it. The class comment also needs to say that can_x is subtracted.

The test runs at w400dp-h533dp-xxhdpi, which should give a ratio wide enough that can_x is above zero. The test asserts that first, so a bad qualifier cannot pass unnoticed. It then taps 20 units inside the right edge of g0001it_select_a01 and expects flag_class01. Near that edge, a tap without the offset correction is probably pushed past xe and misses.